The file-menu test for QueryTestApp3 repeats, inline and with reflection, the steps that point ConnectionHandler's user connection and recent-query files at a temporary home directory. The open-dialog test already holds the same steps. Both tests should share one setup so they cannot drift apart.

Before each test, openNorthWind swaps user.home for the temp directory. It then clears the cached userConnectPath and userRecentPath fields on ConnectionHandler by reflection and calls getUserDefinedRecentQueryList so the paths are rebuilt from the new home. Finally it restores the old user.home. OpenQueryDialogTest has a static useHome(File) helper whose documented purpose is the same: ConnectionHandler keeps the paths once built, and they are rebuilt from user.home. Keeping two copies means a change to how ConnectionHandler caches its paths would have to be found and fixed twice.

The simplest fix is to call the existing helper rather than move it somewhere new. That needs OpenQueryDialogTest and useHome to become public, because the file-menu test probably lives in a different package, and importing com.ralnoro.query.visuals.OpenQueryDialogTest is needed. I should confirm useHome still restores user.home the same way. The file-menu tests should keep opening NorthWind against the temp home and passing unchanged.